The Olympic channel page's header does not build today. Its header views call header methods that the shared weibo header base class does not offer. These are setting and showing the left back button, showing the middle title view, putting a downloaded banner image in the title area and clearing it again, and spinning the right-hand button while a page refreshes. The header needs these abilities so the new channel page can show its banner and give visible refresh feedback.

The abstract header layout exposes only a few final setters, such as setWriteImageResource for the right-hand write button. OlympicHomeHeaderView calls setLeftButtonImage, showLeftButton and showMiddleView. OlympicFinalHeaderView used to call startRefreshAnim on a separate refreshButton. I'm moving that call to the header itself, and routing the "refresh button" through the existing write button: BaseHeadView.onWriteClick forwards to onRefreshClick. Because the right button is now just writeImageView, the spin animation belongs on it. A separate refresh view would duplicate the button that already exists. The other missing calls map onto backImageView and middleImageView.

I'll add small final methods that touch only those existing views. setHeaderImage takes a Bitmap, because ImageLoadTask hands one back through HeaderImageListener. That bitmap can be null on failure, and setImageBitmap(null) just blanks the view. showDefaultHeader clears the middle drawable. startRefreshAnim uses a RotateAnimation from 0 to 360 degrees, pivoted on the view's centre, lasting 1000 ms and repeating indefinitely. Nothing stops it yet. Whoever finishes a refresh probably needs a clearAnimation call, and that still needs a look. Passing 0 to setLeftButtonImage should clear the image rather than crash, which a test can check. A test should also confirm that the spin is attached to writeImageView, and that the header image is set and then cleared.